The mini-program web page screen does not read clearly and does not line up with the rest of the app. It calls device, app and toast helpers through unclear short names such as j_2, d_2, e_2, ToastUtils.r and ToastUtils.s. It also imports SpUtils from a tools package while other screens use the utils one.

I want this screen to use the readable public calls of the utility and JSON libraries instead. The WebView must keep sending the same X-* device headers, and the toast messages must stay the same. Other code in the app is expected to send matching headers.

Right now MiniProgramWebActivity builds its WebView header map from helpers with unclear names. androidVersion comes from j_2.e(), model from j_2.b(), manufacturer from j_2.c(), deviceId from j_2.g(), and X-BUNDLE-ID from d_2.d(). The JSON library is handed to mBinding.webView.setGson as new e_2(). The user messages go through ToastUtils.s for the denied-camera case and ToastUtils.r for the missing WeChat or Alipay client. Nobody reading this can tell what each call returns without looking elsewhere. The neighbouring bridge class is being moved to plain Gson and utils.SpUtils in the same pass, so this screen should match.

I plan to replace each call with the library's named method, using the variable names to decide which one fits. The j_2 calls become DeviceUtils.getSDKVersionName, getModel, getManufacturer and getUniqueDeviceId, and d_2.d() becomes com.blankj.utilcode.util.AppUtils.getAppPackageName(). I write that one fully qualified because the file already uses an unqualified AppUtils from app.util for getVersionName, getPlatformVersion and isHarmonyOs. The parser becomes new Gson(). For the toasts, the camera-permission message probably wants showLong, since it tells the user to go to settings, and the missing-app messages probably want showShort. The mapping from the short names is my inference, so I will check each one against what the old helper returned.

The main risk is a silent behaviour change in the headers. The new HTTP client's interceptor is meant to send the same device headers that the WebView pages get, and it uses DeviceUtils as well. So the package name, SDK version name and unique device id need to come out in exactly the same form in both places. The header names themselves, such as X-BUNDLE-ID, X-APP-VERSION and X-SYSTEM-NAME, stay as they are. I also need to confirm that utils.SpUtils offers the same methods this file calls on tools.SpUtils.

A test should check the header map this screen builds. X-BUNDLE-ID should equal the app's package name, and the version, model and manufacturer values should match what the HTTP client sends. It should also confirm that the toast texts are unchanged and that the WebView still parses JSON through Gson.